The chat conversation screen carries readability noise that makes it harder to maintain. Its voice and image content-type ids are built by parsing strings at runtime instead of being plain numbers. View lookups carry casts that add nothing. The method that picks the next local message id calls its list of pending sync messages `idsAlfa`, a name that says nothing about what the list holds. I want this tidied so the code reads plainly and says what it means. Behaviour must stay exactly the same: the same content-type ids, the same views bound, the same message id chosen.

Right now `voiceContentType` and `imageContentType` are set with `(byte) Integer.parseInt("1")` and `(byte) Integer.parseInt("2")`. That yields 1 and 2, but it hides the values behind a parse call. The Javadoc above them says these ids must match the case labels 1 and 2 in the content checker, so the values are the whole point and should be visible at a glance. Writing them as the literals 1 and 2 gives the same byte values. It also turns them into compile-time constants, which fits how the comment describes them being compared against fixed labels. Keeping the parse would still work, but it suggests the value might come from somewhere dynamic, and that is misleading.

The view lookups for `toolbar`, `messagesList`, `input` and the dialog's `timerView` all cast the result of `findViewById`. With the AppCompat activity and a modern compile SDK, `findViewById` is probably generic and infers the target type from the assignment. If so, the casts are redundant and I can drop them without changing which views get bound. The `dialogLayout.findViewById` call on a plain `View` should infer the same way. Before relying on that, I still need to confirm the project's compile SDK is high enough. I am not going to touch the surrounding logic, such as the `getSupportActionBar()` call or the adapter setup.

In `nextMessageId`, the list returned by the `SyncChatMessages` query on `channel_id` is renamed to `pendingMessages`, and every use of it inside that method changes to match. The logic stays as it is. When the list is non-empty, the method still takes the last element's `getMessageId()` through `Integer.valueOf`. Otherwise it still falls back to the `Texto` query. The Javadoc already notes that the parse can raise a NumberFormatException. That behaviour is outside this tidy-up, and I am leaving it unchanged on purpose rather than mixing a behavioural change into a cleanup. Because the variable is local, nothing else in the project depends on its name.

No other file needs to change. For verification, the useful checks are that the two content-type constants still equal 1 and 2, so that voice and image messages still get their custom holders. Opening a conversation should still bind the toolbar, message list and input without a ClassCastException. The recording dialog should still show its timer. `nextMessageId` should return the same id as before, both for a channel with pending sync messages and for one without.